XRfcParser decides whether the current record is a table by comparing recType against a bare 4, with a "//table" comment in some places. The meaning should come from a named constant on AbstractRecord so the parser reads clearly and stays correct if type codes change.

XRfcParser checks for the table record type in three places. The first is the default branch that uses tableNestLevels. The second is where the first tag sets parameterName, pushes rootRecord and sets expectRowTag. The third is where a nested tag with expectRowTag set is taken as the start of a row. Each check compares recType to the literal 4. Two of them have a "//table" comment and the third does not. The behaviour is correct, but it is easy to mistype or to miss if the codes change. The metadata classes are moving from bare 17/99/16 to JCoMetaData.TYPE_* names in the same way.

I will compare against AbstractRecord.TABLE in all three places. I still need to check that this constant exists and equals 4. If it does not, I will add it to AbstractRecord with that value. The parsing logic stays the same. A test should parse a table parameter with several rows, including a nested table, and confirm that the rows are still recognised.